Several classes hold a reference to the shared WakeLockDataService, but the field has a misleading name. In GeofenceOrbitTermination it is called `tracer`, and in the activity and significant-motion services it is called `tracker`. Neither name tells a reader that the field is the wake lock that every acquire and release goes through, so the lock's pairing is hard to follow. The field and its locals should be named for what they are, everywhere the lock is held. Comments that speak of a "service tracker" should match. Behaviour must not change.

In GeofenceOrbitTermination the WakeLockDataService instance lives in a package-visible field named `tracer`. It is set from WakeLockDataService.getInstance() in the constructor and set to null during release. Each event case that touches the lock copies it into a local `tracerLocal`, checks it for null, either alone or together with the scheduler, the orbit task or the features, and then calls acquire or release with the tag "DetectTerminationGeofenceOrbit". GEOFENCE_ORBIT_START and the proximity path acquire the lock. The location-detection, timeout, passive-location and GEOFENCE_ORBIT_END paths release it. Nothing in the name `tracer` says any of this, so anyone checking that each acquire has a matching release first has to learn what the name means.

The fix is to rename the field to `wakeLock` and each local copy to `wakeLockLocal`. I could add a comment on the field and keep the name, but the field is read from a second class, so the name is what every reader meets. A name that states its purpose is better than a comment in one place. I keep the snapshot-into-a-final-local pattern as it is. It exists because release() can null the field at any time, and the null checks on the local are what stop a stale reference being used. So the renaming must not merge or drop any of those reads, and every tag string stays exactly as it is.

Because the field is package-private, OrbitTimeoutTask reads `owner.tracer` directly and has to change with it. That class reads the field twice: once to take the lock before it does anything, and again later along with the other owner fields. The second local is currently `tracerLocal2`. I'll name it `ownerWakeLock` so the two reads look different without a numeric suffix. The comment about a null value stopping the task before the lock is taken gets reworded to say wake lock.

The same naming problem shows up in the data-layer ActivityDataService and SignificantMotionDataService, which call the field `tracker`. It also appears in the service-layer ActivityDataService, where the locals in scheduleTimeout and onUpdate also shadow the field as `tracker`. I'll rename those fields and locals to `wakeLock` too, so the convention holds across the project. Comments like "if any service tracker is null" will be reworded to name the wake lock. "Tracker" there used to blur together services, the lock and listeners. Other references to these fields, such as timeout tasks or tests that reach the package-private fields, still need a search before I'm done. A miss would fail to compile, which is easy to catch but has to be swept.

The edge cases are all about keeping behaviour the same. The null guard must still cover the wake-lock local in every case that uses it. The release in GEOFENCE_ORBIT_END must still come last, after detaching and forwarding the event. The early-exit `break` statements must keep their conditions exactly, including the `accuracy <= 1350.0 && recency <= 20000L` proximity gate and the 20000L re-enqueue delay. Each class's tags also stay as they are: "DetectTerminationGeofenceOrbit" and "LocationEngineActivityService".

Since nothing functional changes, any existing tests should pass unchanged once their field references are updated. Acquire and release calls are the only contract worth pinning down. A useful test would drive GeofenceOrbitTermination through orbit start, a timeout, and orbit end with a recording WakeLockDataService. It would check that acquires and releases balance under the same tag, and that nothing is acquired after release() has nulled the field.